Paged listing queries return the wrong rows once a sort order is given. When a caller asks for page 2 or later with an ORDER BY, the rows on the page, and their order, are not guaranteed to follow that sort, so rows can repeat or go missing between pages. Paging should honour the requested sort, and the debug log of query parameters should not crash when a parameter value is null.

Today the paging SQL wraps a SELECT TOP rowCount query, which carries the caller's ORDER BY, inside a derived table that numbers rows with row_number() over(order by temp_column). temp_column is the constant 0, so that numbering follows no defined order. SQL Server does not promise that a derived table keeps its inner ORDER BY, so the filter temp_row_number >= firstRowNumber can drop arbitrary rows from among the first rowCount instead of the earlier pages. The outer query also has no ORDER BY, so even the right rows can arrive in any order. My fix is to give row_number() the same order text as the inner query when orders is non-null and non-empty, and to fall back to temp_column otherwise. I also append ORDER BY temp_row_number after the lower-bound filter so the page comes back in sequence. Relying on the inner order is exactly what fails, and moving to OFFSET/FETCH would be a larger rewrite, so I am not taking either route.

The order text now has to resolve against the t derived table, so unqualified column names are fine. Table-qualified names probably would not resolve there, and callers need a look. With ties in the sort, rows near a page boundary can still be numbered inconsistently. The same pattern exists in SystemLogDao, ProductDao, DisOrderDao and StyleDao, and they need the same change. Separately, param.toString() in the debug log throws on a null value, so I will concatenate param directly. Tests should check the generated SQL with and without orders, and that a null parameter is logged without an exception.